The course list fragment can crash with a NullPointerException when a course-related event (a new course item, a price update, or a course wrapper) arrives before the list data has loaded. Such events should be ignored until the list exists, so the app stays stable.

The three event handlers in CourseListFragment2 are onEvent(CourseItem), onEventMainThread(CoursePrice) and onEventMainThread(CourseWrapper). All of them work directly on the courses list. They add to it at index 0, iterate it, or insert into it by start time. The fragment probably subscribes to the event bus before courses is assigned, for example before the first load or pull-to-refresh finishes, so an early event dereferences null. I plan to add a null check at the top of each handler that returns early.

The other option is to initialize courses eagerly to an empty list. I don't want that, because the rest of the fragment may treat null as "not loaded yet." Courses inserted early would then be duplicated or lost when the real data replaces the list.

Dropping events that arrive before load should be fine, since the later fetch ought to include that state. courseIds could have the same problem and still needs a look.

A test should post each of the three events to a fragment whose courses is still null and confirm nothing is thrown and nothing changes.